The track-info listener and callback classes name the same things in different ways: the owning activity is `r`, `outer` or `enclosingObject`, and parameters are `track`, `s`/`n` or `data`/`status`. I want consistent, descriptive names so the classes read alike, with no change in behaviour.

ShowTrackInfoListener stores its Radio197102 in a field called `r`. Its constructor takes `radio` and `track`, but assigns `track` to a field called `item`. `onLoaded` calls its TrackInfo2 argument `track`, so one method holds an AudioItem field `item` and a TrackInfo2 `track` at the same time, which is easy to misread. The sibling classes have the same problem with their own names, `outer`, `enclosingObject`, `s`/`n` and `data`/`status`. I will rename the field to `radio` and make the constructor parameters match the field names, assigning them through `this.`. The track-info argument becomes `info`, and the error parameters are already `html` and `error`.

This is a pure rename. The check that keeps `lastBadHtml` only for ERROR_BAD_STATUS_LINE or ERROR_NOT_STATUS_PAGE stays the same, and so does the `showTrackInfo` call. The `r`, `radio` and `item` fields are package-private, so anything else in the package that reads `r` directly would stop compiling and probably needs a search. No new test is needed; compiling the project and running the existing behaviour is enough.